The add-item screen for free-shipping recommendations still calls the old list-loading and recommendation-tracking calls, which the shared list view and RecManager have changed. It should build against the current APIs while still loading products, refreshing on price filters, and attributing product opens to this screen.

At present the screen does three relevant things. It builds the first request from `buildParams(null)` and hands it to the product list with `setRequest`. When a price filter tab is tapped, it calls `reload()`, and `paramsModifier` injects the new `priceType`. Before opening `ProductAttributionActivity`, it records the page with `getPageTracker().setPageName(...)`. The shared list view and RecManager APIs are changing across the project. ChooseAndBuyActivity moves to `loadFirstPage(...)` and `getNext().withPreviousPage(...)`, so this screen has to follow.

I am mapping each old call to its counterpart. `setRequest` becomes `loadFirstPage` and `reload` becomes `reconnect`, keeping the same request and modifier so `priceType` still flows through. For tracking, I am using `getNext().withPreviousPage(getClass().getSimpleName())`, the same as ChooseAndBuyActivity. The old code set a page name rather than a source page, so attribution here probably becomes consistent with the other screens. I still need to check that `reconnect` restarts from the first page the way `reload` did. A test should confirm three things: the first page loads with `priceType` 0, switching a filter re-requests with the new `priceType`, and opening a product records AddItemActivity as the previous page.